The device registration worker is currently scheduled under the base class's default constraints, which probably don't require connectivity. That lets it start with no network, fail, and burn backoff retries. Both the immediate one-time registration and the periodic re-registration should wait for a connected network before running. The badge update worker has the same problem and should get the same treatment. Result reporting in these workers should also use the base class's current way of completing the work's future.

DeviceRegistrationWorker schedules two kinds of work under the unique name "deviceRegistrationService". The first is a one-time request with zero initial delay and exponential backoff starting at 30 seconds. The second is a periodic request every 39600 seconds with a 3600-second flex, linear backoff and an initial delay of 39600 seconds. Both use BaseListenableWorker.DEFAULT_CONSTRAINTS. Registration is a network call, so running it offline only produces a failure, and onDeviceSent then sets Result.retry(). I'd rather WorkManager hold the job until a network is connected. The base class offers CONNECTED_CONSTRAINTS, so I'm switching both builders to it and not building constraints inline. That keeps every worker using one definition. I'm not touching DEFAULT_CONSTRAINTS, since other workers probably rely on what it means today.

Along the same lines, the base class now completes the work's future through getCompleter(), so getSettableFuture() calls become getCompleter(). The behaviour doesn't change. onDeviceSent still sets retry when the local failed flag is set and success otherwise. onStopped still sets retry only when getFuture() isn't done, so a finished result isn't overwritten. It's worth confirming that getCompleter() returns an object that still supports set and setException. BadgeUpdateWorker needs the same two edits, including its setException path.

A test should check that both enqueued requests carry a connected-network constraint. It should also pin down that a failed send produces retry and a successful one produces success, and that stopping after completion doesn't replace the stored result.